Several activities in the merchant app carry misspelled or unclear identifiers: the view setup method is called inintView everywhere, the store-info save method is editerStoreInfo, the pay-password check in the settings screen is businessIispaypwd, and request locals are named parame, object3 and stemp. These names make the code harder to read and search, and they invite copy-paste of the typos into new screens. The identifiers should be renamed to correct, conventional English across the affected activities, with no change in behaviour, request contents or UI text.

In the store information screen, onCreate calls a private inintView that injects views, sets the title to "店铺信息", and builds the HttpUtilHelper. The save branch of onClick calls editerStoreInfo once the phone check passes. getStoreInfo and editerStoreInfo each build a RequestParams local named parame, fill a JSONObject, sign the serialised value, set the body and content type, show the loading dialog, and call doCommandHttpJson with tags 1 and 3. Nothing is broken. The problem is only the names: "inint" and "editer" are typos, and "parame" reads like a mistake.

I plan a pure rename. inintView becomes initView, editerStoreInfo becomes editStoreInfo, and parame becomes params. That last one also matches the local name the agreement and activity-list screens already use. I keep the request shape exactly as it is: the method strings, the tags passed to doCommandHttpJson, and the order in which signature is put after value is serialised. I could also tidy the signing flow, since signature is put into json after value is read and so never reaches the body built from value. But that would change behaviour, and it is outside a naming pass.

The same typo appears in other activities, so those need the rename too. SettingActivity gets initView, and its businessIispaypwd becomes businessIsPayPwd. SetPwdActivity gets initView and params. AgreementActivity and ActivityManagerListActivity get initView, with object3 becoming object and stemp becoming strSign. In the activity-list screen a doc comment names inintView, so it must follow the rename, and the inline comment about stemp should now say strSign. All these methods and locals are private, so no outside caller should break. Still, I should search the project for any remaining inintView, editerStoreInfo or businessIispaypwd, including layouts with onClick attributes and any reflection, before calling it done. Other files likely carry the same pattern.

There is no new behaviour for a test to check. The useful check is that the build compiles and a text search finds none of the old names. Beyond that, a smoke run of each touched screen should confirm that it still loads its data and sends the same request bodies.